The reminder setting list pulls its rows from the wrong data source. Both resolving an item by id and opening a tapped item go through the label DAO rather than the reminder setting DAO. So the list shows label text, and tapping a row can open the wrong record. The cursor used on open also ignores the selected vehicle, so positions may not match what the user sees. Opening a reminder setting from the list should show the correct entry. Screen and event analytics should go through the same tracker calls the other list screens now use.

Right now `getItem` builds a `ResolvedTextSource` from `createLabelDao()` and looks the id up with `getById`. `onItemOpened` opens `createLabelDao().getCursor()`, treats it as a `ReminderSettingCursor`, moves it to the tapped position and reads the item into the intent. That is the wrong table. It is also unfiltered, while the comment there warns that the freshly opened cursor's row order has to match the loaded list's. The sibling list fragments are being pointed at their own DAOs in the same sweep, for example `createServiceDao`, `createLocationDao` and `createFuelTypeDao`. Reminder settings need the same fix.

I'll switch both `getItem` calls to `createReminderSettingDao()` and keep `getById(id)`. In `onItemOpened` I'll get the cursor from `createReminderSettingDao().findByVehicle(mSelectedVehicle)` and not from a plain `getCursor()`. Re-sorting the list would not fix a mismatch in row sets. Only filtering by the same vehicle keeps position N pointing at the same row the list shows. I still need to check that the list's loader filters by `mSelectedVehicle` with the same ordering. If it doesn't, the position-based lookup stays fragile, and opening by id would be more robust. `mSelectedVehicle` being unset when a row is tapped also deserves a look. The analytics calls in `onStart`, `onItemOpened` and `onAddClicked` move to `sendScreen2` and `sendEvent2`, matching the other fragments. The arguments stay as they are.

A test should load reminder settings for two vehicles, select one, and tap a few positions. The intent's OBJECT_KEY extra must be the reminder setting shown at that position, never a label or another vehicle's entry. A second check: `getItem(id)` resolves text from the reminder setting record.